When the contact-select home screen opens search, the combined list of related org codes doesn't reach the search page. Instead it is written back onto the activity's own launching intent. It also grows the caller's original list in place. The search should receive the merged codes, and the caller's data should stay untouched.

In this block I read the "relateOrgCodes" list out of params. If it is null I create an empty list. I then append codes from the staff's jobs and from mRootOrg. At the end the list is written with getIntent().putStringArrayListExtra. That puts it on the activity's own intent, not into params, which is the bundle that carries tenantId, staffCode and searchTabStyle onward. So whatever consumes params probably still sees the original list without the added codes. There is a second problem. When the list is non-null, getStringArrayList likely returns the same instance that sits in the bundle. My add calls then mutate the caller's list, and repeated opens would keep appending duplicates.

The fix is to copy the list into a new ArrayList when it exists, and to store the result back with params.putStringArrayList. Whether anything relied on the intent extra still needs a look. A test should open search twice and check two things: that params carries the merged codes, and that the incoming list is unchanged each time.